The IM blacklist wrapper and the callbacks around it use meaningless placeholder parameter names: identifier2, arg0, arg1 and similar. The javadoc says only "对象Id", so a reader cannot tell what the second argument to addToBlacklist, removeFromBlacklist and isBlacklisted is meant to hold, or what the callback arguments carry. Other classes in the app have the same habit. I want these parameters to carry descriptive names so the code reads on its own and is harder to misuse. Behaviour must not change.

IMContactBlacklist is a thin wrapper over contactService. addToBlacklist passes two strings and an IWxCallback with empty bodies to addBlackContact. removeFromBlacklist does the same through removeBlackContact, and on success sends a local system message with R.string.msg_unblock into the conversation. isBlacklisted returns isBlackContact directly. The second string is called identifier2. The callbacks use arg0 and arg1, which say nothing about what is an error code, what is a message, and what is a progress value.

I'm renaming the second string to appKey and treating it as the contact's app key. That matches the naming I'm giving the same pair of values in the contact-head-click and cross-profile callbacks, where they become userId and appKey. The existing javadoc "对象Id" stays. Only the @param name changes to match, so I should check whether the description still fits once the name says appKey.

Inside IWxCallback the parameters become result, code/info, and progress. I use the same names in the logout and login callbacks elsewhere, so the vocabulary matches across files. I'm deliberately not changing logic here. Each rename only touches local parameters or variables, their uses in the method body, and the matching @param tags. Java callers pass arguments by position and interface overrides match by type, so no call site has to change.

I'm doing the same cleanup in the login helper, the Login activity, NotificationInitHelper and ShareManager in one pass. There isn't much to test beyond confirming the project still compiles. Blacklisting, unblocking (including the local system message) and the blacklist check should behave exactly as before.